Every Robolectric test class in the app repeats the same boilerplate: start a local draw feed server, point Config.web_url at it, and stop it afterwards. Some tests forget the stop or do it only on the success path, so a failing test can leave a server running. Feed setup and teardown should live in one place and always run.

Today SettingsTest builds a FeedServer over FeedServer.bundledDraws() on port 0 in setUp, copies its baseUrl into Config.web_url, and stops it in an @After tearDown. AdsTest, ScreensTest, StartTest and ResultsTest do the same. ConsentTest and TrackingTest start the server inside the test body, and ConsentTest stops it only as its last statement, so a failed assertion skips the stop. TrackingTest probably never stops it at all. I want one JUnit rule, Feed, held as a public final @Rule field. Its before step starts the server and sets Config.web_url. Its after step stops the server, and it runs whether the test passes or fails. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes with @Before.

Rules run before @Before methods, so the url is set before setUp launches MainActivity. ResultsTest needs the live server for setDraws and an early stop, so the rule exposes it as feed.server. Stopping an already stopped server in the after step must be harmless; I still need to check that. Each test should still see the bundled feed, and ResultsTest's offline path should still work.